Picking a large photo from the gallery with Browse can run the app out of memory. The chosen file is decoded at full resolution as ARGB_8888, even though the draw screen only stretches it to fit the display. Large photos should be decoded at a reduced size that still covers the screen in both directions, so the drawing surface looks just as sharp. Small images should keep their exact size. A file that cannot be decoded should still be handled as it is today.

Today onImagesChosen takes the first ChosenImage and calls BitmapFactory.decodeFile on its original path with only inPreferredConfig set to ARGB_8888. It stores the result, which may be null, in ApplicationResource and starts the draw activity. A camera photo is many times the screen area, so a full-size decode wastes memory and can fail outright. DrawView stretches the bitmap to the screen anyway, so any pixels beyond screen size are wasted. My plan is to run a bounds-only decode first with inJustDecodeBounds, then double inSampleSize for as long as halving again would still leave both outWidth and outHeight at or above the screen's widthPixels and heightPixels. Then I decode for real.

I use Resources.getSystem().getDisplayMetrics() because it needs no view or window. Powers of two keep the decoder on its fast path. I require both dimensions to stay covered, so the image never drops below the screen size and gets upscaled. If the file can't be read, the bounds decode leaves the out dimensions non-positive. The loop then never runs, and the second decode returns null as before. A test should check two things. An image smaller than the screen, such as 123×45, keeps its size. An image five times the screen's width and four times its height halves twice, to width*5/4 by exactly the screen height, and does not halve a third time.